The nested runnables in the camera creator package hold their enclosing object in fields with meaningless names like this1 and this2. This makes chains such as this2.this1.activity hard to read. The fields should have a clear, consistent name for the object that owns each runnable, with no change in behavior.

DelayedDismissUploadLoadingRunnable keeps the UploadInfoUiRunnable that posted it in a field called this2. Its run() reaches levelDialog through this2.this1.activity and dismisses it. UploadInfoUiRunnable holds its UploadInfoCallback in this1, and DelayedDismissCreateLoadingRunnable uses this2 for its CreateInfoUiRunnable. The names only say how deep the nesting is, not what the object is. I'm renaming each of these to owner, because each field holds the object that created the runnable. The alternative was type-specific names like uploadInfoUiRunnable, but they would be long and would differ from class to class. The create-side runnable already has a callback field on its parent, which I'm leaving alone.

Since this is only a rename, I need to update every reference together. That means the constructor parameter, the field assignment, and every this1.activity use in the levelDialog check and the toast, FontConfig and Logger calls. The upload path's dismiss then reads owner.owner.activity. Other runnables that use this naming probably need the same sweep, so I still need to check them. Nothing should change at runtime: the 500 ms delay, the isShowing check and the dismiss all stay as they are. Compiling the project is the real check that no reference was missed. A test could confirm that levelDialog is still dismissed after the delay.